The booking confirmation screen works correctly, but its view setup has accumulated noise that makes it harder to read and maintain. Views are looked up untyped and then cast. A local variable only re-holds the booking duration passed in for display. The calendar dialog builder gets its context through a cast that would fail unclearly if the fragment were detached. An import exists only to support that cast. I want this fragment cleaned up to match the tidier style going into the other booking and profile screens, with no visible change in behaviour: same views, colours, images, text and dialog.

In setViews, the title EditText's background tint is applied by finding the view as a plain View and casting it to EditText. The room image is loaded by Picasso into a view found untyped and cast to ImageView, once for the photo URL case and once for the placeholder case. The duration text copies bookingDuration into durationInMinutes only to interpolate it into the minutes string. Later, the calendar prompt builds its AlertDialog from `context as Context`, and the android.content.Context import exists solely for that cast.

Kotlin's generic findViewById already lets the call site ask for the right type. The cleanest fix is to pass EditText or ImageView as the type argument and drop the casts, which matches how the neighbouring lines already look up the title EditText and the occupancy ImageView. I am not introducing view binding or caching view references here. That would be a larger refactor than this tidy-up warrants, and the surrounding fragments being cleaned up alongside still use requireView().findViewById too.

For the dialog, requireContext() says the intent directly and throws a clear IllegalStateException if the fragment is unattached. The cast would instead fail on a null context less clearly. The behaviour when attached is identical. The currentActivity capture before the dialog stays as it is, since its comment explains why the handlers rely on it. Once the cast is gone, the Context import is unused and should go. Inlining bookingDuration into the string template keeps the explanatory comment accurate, because the value is still shown as passed in rather than derived from start and end.

No ids, layouts or user-visible strings change, so a test should pin down that the duration text still reads "<bookingDuration> minutes". It should also check that the room image still falls back to placeholder_conference when roomPhoto or its fileUrl is null. Finally, it should check that the calendar prompt still shows its message with a Yes button. A quick compile check should confirm that no other code in this file still needs the removed import.